The config-change formatter checks the bold-text flag against a bare hex value, 0x10000000, while every other flag uses a named ActivityInfo constant. Readers cannot easily tell what that number is or confirm it matches the platform. It should be readable and consistent with the other checks.

configChangesToString builds a list of flag names by testing each bit of configChanges against an ActivityInfo constant. The one exception is the "CONFIG_AUTO_BOLD_TEXT" check, which tests 0x10000000 directly. A magic number like that is hard to verify and can drift from the framework's value without anyone noticing. The platform exposes this bit as ActivityInfo.CONFIG_FONT_WEIGHT_ADJUSTMENT, so I use that, which matches the pattern of the surrounding checks.

I keep the emitted label "CONFIG_AUTO_BOLD_TEXT" as it is, because log readers or tests may already match on it. Renaming it would be a separate decision. The constant needs an API level where it exists, so the compile SDK probably needs a check, although the existing CONFIG_WINDOW_CONFIGURATION use suggests a recent SDK. A test should pass a value with only that bit set and assert that the output contains "CONFIG_AUTO_BOLD_TEXT". It should also confirm that a value without the bit does not produce the label.